The Videos gadget test only checks that a channel's uploads open in the YouTube app. It never checks that a featured video on the first screen does the same. Without that check, a broken video launch on the main screen would go unnoticed. The test should cover both paths.

The test sets the YouTube domain properties to the backend, opens the Videos gadget, switches the TabLayout to the second tab and waits for "Latte art basics". It then goes on to check uploads. Nothing taps an item on the initial view. Since the tab switch is the first action after opening the gadget, I can tap "How we work" right after openGadget, while the first tab is still showing. Then I assert that nextStartedActivity carries the data string "vnd.youtube:9bZkp7q19f0". This shows the gadget hands off to the YouTube app through that URI scheme and not a web URL.

I'm folding this into the existing test instead of writing a new one, because the setup of properties and gadget opening is the same. The test name is renamed to describe both paths. One thing to check is that the tapped video's ID matches what the backend fixture serves for "How we work". The next step pulls the started activity, so the later assertions on the channel flow probably still see their own intent separately.